Adding songs to the playlist misbehaves in several ways. With duplicate removal turned on, duplicates still get added. When several neighbouring entries match, some of them survive the cleanup. A playing song at the very edge of the trimmed tail is lost when the list is cut to its limit. The limit toast ignores its visibility preference. Shuffle mode misbehaves when there is no valid start index. Shuffling also treats every song without a KID as the playing song. The playlist should keep the right songs, keep the current song, and shuffle correctly.

The add-to-playlist path has several small faults that together make playlist contents unreliable. The clearest one is that `removeDuplicatedSongEntry(songList)` is called when `loadRemoveDuplication()` is on, but its return value is dropped. If that method builds and returns a filtered list rather than changing the argument in place, the preference has no effect. Assigning the result back to `songList` makes the filtered list the one used afterwards. I should confirm that the method really returns the deduplicated list.

In the loop that compares `prevSongID` with `addSongID`, a match calls `prevSongList.remove(j)` and leaves the index alone. If the loop moves forward and increments `j`, the element that shifts into slot `j` is never checked, so two matching entries in a row leave one behind. Decrementing `j` after the removal makes the next pass look at the shifted element. I prefer this over rewriting the loop to run backwards because it is the smallest change. I still need to check that the loop runs forward with `j++`. If it runs backwards, this adjustment would be wrong.

The trimming step drops the last `itemCountToRemove` entries, so the dropped tail starts at index `prevSongList.size() - itemCountToRemove`. The guard that saves the playing song compares with `>`, which misses exactly that first dropped index. Changing it to `>=` covers the whole tail. The existing logic then removes the last kept slot and appends the playing song.

Two guards need tightening. First, the limit toast flag is set whenever `prevSongList.size() <= ADD_SONG_LIMIT_SIZE`, without checking `isFirstSongLimitInfoToastVisible()`. The else branch already checks that preference, so the first branch should respect it too. I will only add that check and leave the rest of the toast decision as it is. Second, in shuffle mode `firstIndexOfAddList` is clamped only from above. A negative value, probably meaning nothing was found, would reach the lookup into the shuffle list. Requiring `firstIndexOfAddList >= 0` skips the translation in that case.

`makeShuffleList` finds the playing song by KID only. Every entry with an empty KID matches an empty-KID playing song, so whichever of those comes first is held out of the shuffle, not necessarily the song that is playing. A null KID would also throw on `.equals`. I will compare an id that falls back to `getMP3ID()` when the KID is empty, and use `TextUtils.equals` so nulls are handled. The doc comment needs updating to describe this.

Tests should cover each case:
- With duplicate removal on, duplicates do not appear in the playlist.
- Two adjacent matching entries are both removed.
- A playing song at exactly `size - itemCountToRemove` survives trimming.
- The limit toast is not flagged when its preference says it is no longer visible.
- Shuffle mode with a negative start index does not fail.
- In a playlist of several empty-KID songs, the song whose MP3ID matches the playing song is the one kept first, and the others are shuffled.